When a FIBEX file writes the APPLICATION-ENDPOINT-REF children of an SD multicast application endpoint with a namespace prefix, those references are silently skipped. The multicast endpoints come back empty. They should be picked up whether or not the element name carries a prefix.

In loadChild, the "it:SD-MULTICAST-APPLICATION-ENDPOINT" branch asks XmlUtil.getNodes for children matching the plain path "APPLICATION-ENDPOINT-REF". It resolves each match through m_Fibex.getElement using the ID-REF attribute and adds the result to m_SdMulticastApplicationEndpoints. The parent tag itself is matched with an "it:" prefix, so these documents clearly use prefixes. A child written with a prefix, such as "fx:" or "it:", does not match the unprefixed step, so nothing gets added. The branch still reports success, so the loss is silent. I could hardcode one prefix, but files vary in which prefix they use. Matching on local-name() accepts the child with any prefix or with none.

The comment above the loop describes the matching and should be updated to say the match is now by local name. A test should feed both a prefixed and an unprefixed APPLICATION-ENDPOINT-REF and check that each one resolves into m_SdMulticastApplicationEndpoints. I probably still need to check whether XmlUtil.getNodes evaluates the path relative to the element, so that the predicate expression works there.